The fields on AutoConnectConfig have names that don't match what they hold. retryAttempts holds the certificate version, and lastRegion holds the certificate URL. selectedCountry is the priority country, showDialog is an ad switch, tempDisabled means the VPN is connected, and maxRetries is the daily ad click limit. Readers keep misreading the credential and ad logic. The fields should be named for their real meaning everywhere, tests included, with behaviour unchanged.

Today initCredential reads AutoConnectConfig.retryAttempts. At 1 or less it loads the bundled "credential" asset. Otherwise it posts to AutoConnectConfig.lastRegion with cert_ver 1. Both values are filled in by NetVpsParser and LocalVpsParser from the list's cert_ver and cert_url. Neither has anything to do with retries or regions. The same mismatch shows up elsewhere. selectedCountry filters the ping-tested servers. showDialog gates the "start" ad. tempDisabled tells a live connection apart in ServerItemClickListener and RecommendActivity. maxRetries caps native-ad clicks. I want to rename each field rather than add comments, because a comment beside a misleading name still lets every call site read wrong. The new names are certVersion, certUrl, priorityCountry, extraAdSwitch, vpnConnected and adLimit.

This is a pure rename, so every reader and writer has to move together. That covers Kotlin and Java call sites, the Javadoc on StatusChangeCoroutine, and the tests. In this credential test only the names change. The test still needs to pin down that a stored credential wins at version 2. With nothing stored, version 1 must give the asset's "local-test". At version 2, if the URL gives no credential, it must fall back to the asset and leave the stored key empty. I'll grep for any leftover old names in the files I haven't opened yet.